In the reply-letter screen, the method that pops up the cost confirmation dialog is named `initOneCameraDialogs`. That name has nothing to do with cameras and hides what the method does. Maintainers want it named for its real purpose, with behavior left exactly as it is.

Two network callbacks end up in the same place. The reply path calls `initOneCameraDialogs()` when `status == 0`, and the addLetter path calls it when `status == 2`, as its comment explains. The method builds an `AlertDialog`, and its doc comment says that dialog is sized to 96% of window width. So it shows a cost dialog, and the camera-flavoured name is unclear and misleading to anyone reading those callbacks. I'm renaming it to `showCostDialog`, which says what it does. I'm not adding a wrapper or keeping the old name, because the method is `final` and package-private.

Every call site has to be updated: the two status branches in this activity, plus any other references in the project. I still need to search the project to confirm there are no other callers in the same package. The method body, the status conditions and the dialog sizing stay untouched. A quick check should confirm the dialog still appears for status 0 on reply and status 2 on addLetter.